When an auth-params fetch throws during a retry in AuthParamsRetryCollector, the attempt is skipped silently and leaves no analytics trace, unlike a returned failure. Thrown attempts should be logged as failures too, and coroutine cancellation must still stop the retry loop and not be treated as a failed attempt.

Right now the retry loop has a catch for Exception that just does continue. The comment there notes that authParamsResponse keeps its previous value. A returned failure gets logged through AnalyticsLogger.instance with LogLevel.FAILURE and AUTH_PARAM_API_NAME, but a thrown one leaves nothing in analytics. The broad catch has a second problem: CancellationException is an Exception, so when the coroutine is cancelled the loop swallows it and goes on to the next retry. That works against structured cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. In the general catch I'll log the exception's message in the same "Failed : …" format used for result failures, so dashboards treat both cases the same. I'm keeping continue, so retry behaviour doesn't change. e.message can be null, which would log "Failed : null". That is acceptable. Tests should check two things: a thrown fetch logs a FAILURE and the retries continue, and cancelling the collecting coroutine ends the loop instead of starting another attempt.